The small-meeting draft cache no longer fits the networking layer it depends on. Its callbacks for the meeting configuration query and the unpublished-meeting queries are declared in a form the callback type no longer accepts. The server's unpublished-meeting response is also now typed as a small-meeting-specific entity rather than the general meeting entity. As a result, loading configurations, checking for a server draft and caching that draft locally all break. These flows should work exactly as before against the updated API types.

Today the cache passes anonymous objects to queryMeetingConfigs and to both queryUnpublishedMeetings calls, declaring ApiCallback without a constructor call, as if it were an interface. The same adjustment is being made across the other presenters, adding a constructor call to each ApiCallback supertype. So ApiCallback is probably now an open or abstract class, and each object expression here needs to invoke its constructor. Nothing inside the callbacks has to move. The loading and fetching flags and the dismissal of the loading view stay where they are.

The unpublished-meeting queries now appear to deliver the small-meeting entity rather than MeetingEntity. toCacheData is what turns the server draft into CacheData, which replaces the local draft. So its parameter has to take the same entity, and both onSuccess overrides have to declare matching response types. I could keep toCacheData on MeetingEntity and map between the two types, but that adds a conversion with no purpose. Typing the cache directly on the small-meeting entity is simpler.

I still need to confirm that the new entity carries every field toCacheData copies, such as meetingScope and meetingId, with compatible types. I also need to find any other caller that still hands a MeetingEntity to toCacheData. A test should check two things. First, a successful unpublished-meeting response is turned into CacheData with the same field values. Second, the loading and fetching flags are cleared on success and on error, so a repeated fetch is not blocked.